In the shopping cart screen, tapping the "全选" (select all) label does nothing. Only the small checkbox icon next to it responds, which is a tiny target and feels broken to users. The whole select-all control, icon and label together, should toggle selecting every valid line. The checkbox image should still follow the select-all state, and the total price and the "结算" checkout button should keep working as they do now. Tests should be able to tap "全选" by its text, not by reaching into the label's parent and picking its first child.

Right now the cart binding has four bound views besides the two id'd ones. mboundView1 is the ImageView that shows ic_checkbox or ic_checkbox_normal depending on vm.isSelectAll, and it also carries vm.selectAllClick. mboundView2 is the TextView for the total price, and mboundView3 is the settle TextView with vm.settleClick. recycler_view and toolbar sit at indices 4 and 5, so mapBindings is asked for 6 slots. Because the select-all listener is on the icon alone, the "全选" text beside it is not a click target. That is why the test has to do `(withText("全选").parent as ViewGroup).getChildAt(0).performClick()`.

The fix belongs in the layout. I will wrap the checkbox icon and the "全选" label in their own horizontal LinearLayout and move the selectAllClick binding from the icon to that wrapper. A tap anywhere on the group then lands on one listener. I could instead bind selectAllClick onto the label as a second view, but that gives two listeners for one action and still leaves the gap between them dead. A single container is simpler and matches how users see the control.

The new container becomes the first bound view inside the root, so every index after it moves up by one. The wrapper takes 1, the ImageView 2, the total TextView 3 and the settle TextView 4. recycler_view moves to 5, toolbar to 6, and mapBindings needs 7 slots. The binding class has to follow. mboundView1 becomes a LinearLayout and a new mboundView4 field is added. The drawable setter targets mboundView2, setText targets mboundView3, selectAllClick stays on mboundView1 (now the wrapper), and settleClick moves to mboundView4. The dirty-flag masks stay as they are: 0xd for the drawable, 0xe for the total, 0xc for the two click listeners. The set of observed variables does not change.

For edge cases, the icon and label inside the wrapper must not be clickable themselves. Otherwise they would swallow the tap and the wrapper would never see it, so I must not give them click handlers or clickable attributes. The select-all behaviour itself is unchanged: the view model still decides which lines count, and off-shelf lines stay out of the total. The checkbox image still has to flip with isSelectAll, because only the target view of the drawable setter changes.

The test helpers change at the same time. The local View.withText is replaced by Activity.texts() for checking what is on screen and Activity.click(text), which delegates to a shared clickText helper. That helper probably finds the view showing the text and clicks it or the nearest clickable ancestor. I still need to check which, because it decides whether click("全选") reaches the wrapper. Either way the cart tests no longer need the ViewGroup import or the parent/child poking.

The cart test should pin down three things. First, click("全选") selects everything valid: the total reads "合计：￥217" with the invalid line left out, and isSelectAll is true. Second, clicking a row's select_iv afterwards updates the state. Third, click("结算") still opens OrderPreviewActivity with the selected items, and does nothing when nothing is selected. Together these show that the index shift did not move the settle listener or the price text onto the wrong view.